The annotation base class stores the page height in a field called `zoom`, and exposes it through `getZoom()`. That name is misleading, because the value is used to flip y-coordinates between screen space and PDF space. Every annotation type that reads or writes flipped coordinates should use a name that says what the value is, so the code is easier to follow and less likely to be misused.

In the line annotation, the "L" array is built or updated by writing startX, zoom − startY, endX and zoom − endY. `setScale` skips its work unless the incoming value differs from `this.zoom`. The parameter of `setScale` is already called pageHeight, and the value it is compared against is called zoom. That mismatch shows the problem: the inherited field is really the page height used for the y-flip, not a scale factor. Because the field in the base annotation class is being renamed to `pageHeight`, with its accessor becoming `getPageHeight()`, every reference here has to follow. The rename is mechanical, and the arithmetic and the early-return comparison stay exactly the same.

The other annotation types that flip vertices, ink points, quad points and callout points need the same rename. So do the constructor and parse parameters that pass the value along, and the helper calls that pass it to `flippedRectToPdfArray`. Callers of `getZoom()` elsewhere still need a look. Since behaviour should be unchanged, a test should check that `setScale` with a new page height rewrites "L" as pageHeight minus each y. It should also check that calling `setScale` again with the same value leaves "L" alone.